The supported-bank selection screen (SupportBankActivity) extends the plain base activity, so it does not get the standard title bar that other screens in the claim flow have. It should use the project's shared titled-screen base, so its header matches the rest of the app.

SupportBankActivity extends BaseActivity and supplies its layout, R.layout.order_activity_support_bank, by overriding getLayoutId(). Because of that base class, the screen probably has no shared title bar. The simplest fix is to switch the superclass to BaseTitleActivity and not build a toolbar by hand in this activity's layout. BaseTitleActivity seems to expect the content layout from getLayoutResId() and not getLayoutId(), so I rename the override and keep the same layout resource.

I still need to check how BaseTitleActivity wraps content. If order_activity_support_bank already has its own header or back button, the screen will show two, and that header should come out of the layout. I also need to confirm where the title text is set, since the class comment calls the screen "支持银行". Other hooks the activity overrides from BaseActivity need a look too, because their names may differ in the new base. A manual check should confirm a single title bar, that the bank list still shows, and that picking a bank still returns the EXTRA_KEY_BANK_INFO result.